Tapping a code search hit opens its link through the old deep-link helper in app.nav. That helper is giving way to a shared link router that other screens, such as the changed-file rows of a commit, already use to turn a link into a screen. Code search hits should open links through that same router, so recognised links behave the same everywhere. When a link is not recognised, the hit should still fall back to the file view built from its repository, path and default branch.

Today CodeSearchHitCallback handles two cases, 0 and default, and both do the same thing. Each reads DeepLinks.knownUrls into a local set, takes hit.getHtmlUrl(), and passes it to DeepLinks.parse. If that returns null, it builds an app.nav.FileView from the hit's repository, path and default branch. The new commit-file row resolves blob links through LinkRouter.resolve, so keeping the search callback on DeepLinks would leave two ways of parsing a link. I point both branches at LinkRouter.knownPaths and LinkRouter.resolve and leave the null fallback unchanged. The fallback still matters, because resolve can return null, just as the commit row expects when it disables its click. I could merge the two identical branches, but I keep the existing structure and change only the lookup.

The rest of the project still needs a look, so that no caller of DeepLinks remains before it goes away. The local set is read but probably not used afterwards. A test should check two things: a search hit whose URL is recognised opens the resolved screen, and an unrecognised one opens the FileView for the hit's repository and path.